Two branches of the robot-connection dialog launch in DalriTroApplication build a local string, model_nnn, that is never used. It adds noise and does needless work. Clean it out without changing what the dialog receives or how it launches.

In the first branch, model_nnn is built by joining RobotInfoData.getRobotModel(), a space, model_name and a newline. The value is never passed to DialogActivity.launch and never read after that, so it is dead. The second branch has the same pattern with RobotInfor.getRobot().getRobotModel() and modelname, and nothing reads it there either. The dialog gets model_name or modelname and model separately, so the string adds nothing. The one subtle point is the second branch: RobotInfor.getRobot() is dereferenced to build this string, and also earlier to set modelname. If getRobot() can return null there, it probably throws today, and deleting the line also removes that possible failure. That is a side effect I should be aware of.

I am deleting both declarations and not repurposing them, because nothing needs a combined model label and the launch arguments stay the same. Nothing else in the file needs to change, since the names are local to each block. A check should confirm that the dialog still opens with the same deviceId, IP, port, model name, model, robot id and auth code in both paths.